The offline-launch helper in LaunchAndHomeTest still has a "first run" mode: a null dramaTab means nothing saved is seeded before launch. The suite no longer wants to cover that scenario through this helper. The helper should always seed the saved ability and app config before launching offline, and its description should stop promising the null case, so it says only what it does.

Today offline(dramaTab, update) starts the servers and reads standin-data.json. Only when dramaTab is non-null does it put an Ability into Save.instance, with csjsdk_control.comm.is_active set to dramaTab. In the same branch it hands the AppConfig's standard_conf.updated to the update callback and calls BusinessConstant.setConfig. After that it points BASE_URL at a port nothing listens on. A null dramaTab skips all of the seeding, and the Javadoc documents that as a first run. I want the seeding to be unconditional and the doc sentence about null to go, so the helper has one clear meaning: relaunch offline with what an earlier run saved.

The risk is a caller that still passes null. After this change that caller gets an Ability whose is_active is null plus a saved config, not an empty store. That is a different scenario that probably fails in confusing ways. So I need to check every caller of both offline overloads and make sure none passes null. If the first-run offline case is still wanted, it needs its own explicit setup. The tests that use the helper should still pass with the switches they pass in. Nothing in this helper touches the PlayerTest change that reads mCurrentState directly.